The payment method model, like the other shop and chat models, is written against one-letter and other unclear names for the persistence layer: a base class `c0`, an interface `r1`, an instance type `u`, and calls like `a()`, `n()`, `y0`, `g`, `k`, `d0`, `f0` and `k0`. Nobody can tell from reading it what each helper does, and its doc comment describes the transaction order only in those opaque terms. The model should read in the persistence library's real, documented vocabulary, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today `PaymentMethod` extends `c0` and implements `r1`. Each constructor checks `this instanceof n` and calls `b()` on it before any `realmSet$` call. The static helpers follow one shape: get an instance from `u.r0()`, call `a()`, query with `y0(PaymentMethod.class)`, filter with `g("id", ...)`, take `k()` or `j()`, copy the result out with `d0` or `f0`, then call `n()` and `close()`. `write(List)` does the same around `k0(lst)`. The class comment says the helpers keep the "a(), n(), close() order" of Address and Order. None of this tells a reader that `a()` opens a transaction, `n()` commits it, or `d0` detaches a copy. That is why the code is hard to trust or extend.

From how the calls are used, they line up with Realm's public API. `u` is `Realm`, with `r0()` as `getDefaultInstance()`. `a()` and `n()` are `beginTransaction()` and `commitTransaction()`. `y0` is `where` and `g` is `equalTo`. `k` and `j` are `findFirst` and `findAll`. `d0` and `f0` are `copyFromRealm`, and `k0` is `copyToRealmOrUpdate`. `c0` is `RealmObject`. The internal `n` is `RealmObjectProxy`, with `b()` as `realm$injectObjectContext()`. `r1` is the generated proxy interface for this class. I will write each of these with its real name.

I am keeping the structure exactly as it is and not using this pass to restructure. Moving to `executeTransaction` or try-with-resources, or dropping the transaction around the read-only queries, would be reasonable later. Here, though, they would change behaviour at the same time as the names and make review harder. The Address comment also tells new helpers to keep the begin/commit/close order, so I preserve that order and only reword the comments to use the real method names.

Several details have to survive unchanged:
- `read(int)` still returns a detached copy made before `close()`, and on a miss it returns a fresh `PaymentMethod` whose id is -1.
- `read()` still adds no placeholder for an empty table.
- `PaymentMethod(int)` and the five-argument constructor still inject the object context before their `realmSet$` calls.

`copyToRealmOrUpdate` relies on a primary key. That was already the existing call's requirement, but I should confirm `id` carries one. The proxy interface name `com_evnorio_autoscuolaguidaevai_data_shop_PaymentMethodRealmProxyInterface` must match exactly what the annotation processor generates for this package. A mismatch only shows up at build time.

The same treatment goes to `Order`, `Address` and `Chat`, and to the other affected files. In `Order` that includes the `y<ProductLineSet>` field, which becomes `RealmList`. Doc comments that mention `j0`, `k0` or `u` instances need the same rewording so prose and code agree. Any remaining use of the short names elsewhere in the project still needs a look before this is complete.

Tests should pin down behaviour, not naming:
- `read(int)` for a missing id yields an object with `getId()` of -1.
- For a present id it yields an object whose fields are still readable after the instance has closed.
- `read()` on an empty table returns an empty list.
- `write` of a list containing an existing id updates that row instead of duplicating it.
- After each helper returns, no transaction is left open on the default instance.